The search result dialog places its map marker in the wrong spot. Points marked WGS84 go on the map unconverted, while BD09LL points are put through the WGS84-to-BD09 conversion. The marker should sit on the actual searched place, whichever coordinate system the result came in.

In SearchInfoDialog the marker is set according to searchBean's typeString. When the type equals Convert.WGS84, the current code hands latLng to setMark unchanged. For every other type it calls TransformUtil.wgs84ToBd09ll first. The Baidu map draws in BD09, so this is inverted. Raw WGS84 input lands more than a kilometre off, and BD09 results, which are probably what Baidu's GeoCoder returns, get shifted a second time. The comment above the branch claims the non-WGS84 path converts, which matches the bug rather than the intent.

The fix is to swap the two branches. WGS84 gets wgs84ToBd09ll and then setMark, and anything else is marked as it is. I keep the equality check against Convert.WGS84 rather than testing for BD09LL, so any other type now passes straight through unconverted. I also rewrite the comment. A test should feed a WGS84 lookup and a BD09 lookup and check that the marker position matches the expected BD09 point for each.